When a DMR user list request fails with no network response or no body, as with a timeout or a lost connection, the listener is never called. The caller waits forever with no feedback. Such failures should reach the listener as the generic server error, the way other failures already do.

Right now onErrorResponse in DmrUserListHandler only does work when error.networkResponse and its data are both non-null. In that case it branches on the status code, such as 404, and tells the listener. Otherwise the error falls through silently: the listener gets nothing, and only the report after the try block runs. The catch block already sends ("ERROR", AppConstants.serverErrorTitle) when something throws, so that pair is already the generic failure the listener understands. I'll reuse it in an else branch rather than invent a new result code. A separate "no connection" message is tempting, but listeners probably only know the existing codes.

The same silent gap exists in ServerStatusHandler, StatusHandler, UserListHandler, HistoryApi, ResultStatusApi, NoticeLoader and BankLoader, so they get the same fix. Their comments also need rewording, because they currently say no listener is called. One edge case is a non-null networkResponse with null data; it must also take the new branch. A test should feed a VolleyError with no networkResponse, for example a timeout, and confirm the listener receives ERROR with serverErrorTitle exactly once.